The material list's awaken-materials check no longer matches the equipment class it calls. Several screens, including the forge menu and the player slot view, are moving to a single set of accessor names on the equipment and function-menu classes. This view still calls the old awaken accessors, so it falls out of step and will not build once they are gone. The view should keep working as before: it shows whether both awaken material requirements are met, with the owned and required counts.

Today the view creates an Equip of type typeNormal and checks that getAwakenMaterials() is non-null, that canAwaken() is true, and that there is more than one row. It reads each row as [material id, required count]. It counts owned amounts with InventoryItem.totalAmount(2, id) for the first two rows. When both required counts are at or below what is owned, it builds a two-line highlighted result, and it then appends "(owned/required)" for the first material to lines[0]. The problem is only that these accessors are the names the rest of the code is leaving. The forge menu is swapping isAwakened and the STATE_* constants for isTrue, typeReal, TYPE_ANCIENT and typeNormal, and the player slot view is swapping findPanel for findFunction.

I will point every use at getLevelAttrs() and the gate at isGrayed(), and leave the control flow, thresholds, color value and strings exactly as they are. I keep this as a plain rename of the calls. I do not restructure it, for example by caching the array in a local, because the forge menu is being handled the same way and a pure rename is easier to check. I still need to confirm two things in Equip. First, that getLevelAttrs() returns the same two-dimensional [id, count] data the awaken materials did. Second, that isGrayed() means what canAwaken() meant, not its inverse. If either is off, the logic here quietly breaks even though it compiles.

The null item check and the length > 1 guard stay, so an equipment with one row or none still leaves lines untouched, and draw tolerates that. A test should build an equipment with two material rows and check three cases: the highlight when both counts are met, no highlight when either count falls short, and the "(owned/required)" suffix on the first line.